When a LoginInfoEvent arrives and no current account is stored on the device, the API login handler crashes instead of reporting the login. It should still deliver the login info to the callback, using an empty user id when no account exists.

Right now the LoginInfoEvent branch loads a SecureBundle through AccountInfoRequest's device store and reads localSecureBundle.userId directly to pass as the urs to loginCallback.onSuccess. The comment even states the assumption that the account must already exist. When loadDevice returns null, for example on a fresh device or after the account has been cleared, that dereference throws. The event is then never reported to the callback.

The smallest fix is to guard the read: pass the bundle's userId when one is present and an empty string otherwise. The LoginInfo2 data and the GUEST-based instant flag stay as they are. I prefer the empty string over returning false or skipping the callback, because the caller still needs the loginInfo. Callers that read the urs should probably be checked to make sure they accept an empty value. A test should stub loadDevice to return null and assert that onSuccess is called with "" and the event's loginData. A second test should assert that a stored userId is still passed through unchanged.